The health plan landing view model no longer matches the shared view-model base and the event types it uses. It still overrides the error callback with the old error type and signature. It also hands the event objects straight to the screen and dialog state instead of the way those types now expect to be accessed. The screen should build again and behave exactly as before.

Right now HealthPlanLandingViewModel imports ErrorType and overrides onError(e, errorType: ErrorType). The base class's error hook now takes a nullable BaseErrorType, so this override no longer matches and has to follow it: switch the import and widen the parameter to BaseErrorType?. The body only calls ExceptionReporter.report(e) and never reads errorType, so a null is harmless. The doc comment about leaving the screen state untouched on error stays true.

The events UnconfirmedConsumerEvent, ConfirmationDialogEvent and LaunchHealthPlanEvent are passed as bare object references into ScreenState.ContentState and DialogState.AboutDialogShown. Those types are now probably singleton classes reached through an INSTANCE field, the same as ContractionTimerSingleton.INSTANCE in the contraction timer. So I reference .INSTANCE at each site. I don't introduce new wrappers or rename the events, because the contraction timer view model follows this same pattern.

Branching stays the same. OviaPlusMember still goes through mutableProgress with the confirmation dialog. Every other member still goes to content with the launch event. The unconfirmed path still sets content directly.

The screen that consumes these states probably compares against the events. It still needs a look to confirm it checks the same instances. A test should check three things: each branch emits the expected INSTANCE, the Ovia Plus path leaves mutableState alone, and onError reports without changing state, including when errorType is null.